The view models for the channel setup screen and several other screens now expose their state as Kotlin StateFlow fields. The name validation binding still expects the older holder wrapper and reads values through its inner liveData, so it no longer fits the view model it binds. The loading badge, validation view and image therefore cannot follow the view model's state. The binding should observe these flows directly and keep its current show/hide rules. It should also accept its variable through the generic setter signature the data binding runtime expects, so the screen binds and updates as before.

Today executeBindings pulls three holders off ChannelSetupViewModel: loadingFlow, errorFlow and imageFlow. Each is typed as LiveDataHolder. Each is registered under a local id through androidx.databinding.q_2.g: 0 for loading, 1 for error, 2 for image. Its value is then read through holder.liveData.getValue(). The dirty masks decide which block reruns. 0x19 covers bits 0, 3 and 4 for loading. 0x1a covers bits 1, 3 and 4 for errors. 0x1c covers bits 2, 3 and 4 for the image. The variable setter z takes a BaseViewModel and casts it to ChannelSetupViewModel when the id is 61.

The view model side has moved to StateFlow, so those fields are no longer LiveDataHolder instances. The binding's declared types and its .liveData access no longer match. The fix is to type the three locals as StateFlow and read StateFlow.getValue() directly. A flow has no inner wrapper to reach into.

I keep the registration calls exactly where they are and with the same local ids. The comment notes that local id 0 must match the loadingFlow case in s(), so the ids and the dirty bit layout stay untouched. I could wrap each flow in a new adapter object to keep the old holder shape. That would keep a second state type alive, and the sibling bindings are moving straight to StateFlow. Whether q_2.g actually subscribes to a StateFlow and forwards emissions to s() is something I still need to check, since every change notification depends on it. I import FlowKt alongside StateFlow, as the sibling bindings do.

The null handling has to stay as it is. A null view model yields a null flow and a null value. The loading badge shows whenever the value is any non-null string, including an empty one. The validation view shows for any non-null list, even an empty one. The image path is likewise shown whenever its string is non-null. The casts to String and List now happen on the StateFlow value. If the view model ever emits another type there, it fails at that cast just as before.

Two other pieces change with this. The constructor's view collection call moves from ViewDataBinding.r to the same r on androidx.databinding.n_2, whose name is unclear but which the other bindings now use too. The setter z widens its parameter to Object so it matches the generic variable contract. It still casts to ChannelSetupViewModel for id 61, so any other id keeps returning without touching state. The same migration runs through ChannelAvatarBinding, InputFormBinding, EditFormBinding4, ProfileItemBinding and other bindings, so the core pattern should be shared, though not identical, across them. In ChannelAvatarBinding the include wiring also changes: it now calls setContainedBinding, and the argument order of setIncludes changes.

A test should set a ChannelSetupViewModel with controllable flows through z with id 61 and run the pending bindings. Then:
- emitting an empty string on loadingFlow shows the badge, and null hides it;
- an empty list on errorFlow shows the validation view;
- a non-null imageFlow value reaches the image;
- z with any id other than 61 returns false;
- a later emission on each flow triggers a rebind through its local id.